The bookmark screen's swipe handling is written entirely in bare integers. Its swipe-state checks use 0x80000000, 2 and 1. It returns 8194 as the swipe reaction. It matches swipe results 2 and 4, and it switches background types on 1, 3 and 0. Nobody reading it can tell what these mean without opening the swipe library. The history screen has the same problem. This is a readability and maintenance issue only. The behaviour is fine and must stay exactly as it is. Each value should read as what it means, so the two list screens are easy to compare and safe to edit.

In FragmentBookmark's adapter, the bind code reads holder.getSwipeStateFlags(). It resets the container to the window background only when the high bit 0x80000000 is set and either bit 2 or bit 1 is also set. getSwipeFlags returns 8194 when no action mode is active and 0 otherwise. onSwipeItem forwards to createSwipeAction, which builds an ItemAnimationListener for results 2 and 4 and returns null for anything else. onSetSwipeBackground forwards to applySwipeBackground, which picks the left drawable for 1, the right drawable for 3, and a color of 0 for 0.

Every one of these numbers is a constant from the advrecyclerview swipe library, written out literally. The code works, but it cannot be read. The parameter names make it worse: onSwipeItem calls its result "x", createSwipeAction calls it "what", and the background type is "sw". None of them say what they carry.

The fix is to import SwipeableItemConstants and name each value. The high bit becomes STATE_FLAG_IS_UPDATED. Bits 2 and 1 become STATE_FLAG_IS_ACTIVE and STATE_FLAG_SWIPING. 8194 becomes REACTION_CAN_SWIPE_BOTH_H. Results 2 and 4 become RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT. Background types 1, 3 and 0 become DRAWABLE_SWIPE_LEFT_BACKGROUND, DRAWABLE_SWIPE_RIGHT_BACKGROUND and DRAWABLE_SWIPE_NEUTRAL_BACKGROUND. The neutral case's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I am also renaming the parameters to "result" and "type" to match what they hold. I could have left a comment next to each literal instead, but comments drift, and the library already ships names for these values. Using them also means a future library release that changes a value will be picked up when the project is built again.

The main risk is mapping the wrong constant. The old code leans on the current values: the existing comment in FragmentHistory reads "0: neutral, 1: swiping to the left, 3: swiping to the right", and both screens' handling of 2 and 4 as the swipe-removal results points the same way. Before committing I still want to check every mapping against the library version the project actually uses. That covers which flag is bit 1 and which is bit 2, and that REACTION_CAN_SWIPE_BOTH_H really equals 8194. Because the switch cases become compile-time constants from an imported interface, they remain legal as case labels.

FragmentHistory has the same literals in getSwipeFlags, its bind code, setSwipeBackground and getSwipeAction. It gets the same treatment so the two screens stay aligned. While I am at it, the same kind of cleanup applies elsewhere. FragmentTask's popBackStack flag 1 becomes POP_BACK_STACK_INCLUSIVE. FragmentHomepage's GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. BrowserFragment's transitions 4099 and 8192 become TRANSIT_FRAGMENT_FADE and TRANSIT_EXIT_MASK.

There is no change in behaviour, so a test should pin down the mapping itself. Swiping a bookmark left or right still removes it through ItemAnimationListener. Other results leave the row in place. Swiping is blocked while an action mode is open. The left, right and neutral backgrounds still appear as before.